Java classes that implement the policy manager delegate cannot override the two term-list methods with a plain List<NXToyTerm> parameter. The Java signature expects a wildcard list instead. Java implementers should be able to write the natural List<NXToyTerm> signature and have it compile as an override.

In PolicyManagerDelegate, getPolicyTermsListFromLoginTermsList and getPolicyStatus take a Kotlin List<NXToyTerm> parameter. Kotlin's List is covariant, and NXToyTerm is probably not final, so the compiler likely emits these parameters to Java as List<? extends NXToyTerm>. The return type of the first method already comes out as plain List<NXToyTerm>, because Kotlin does not add wildcards to return types. A Java implementation that writes List<NXToyTerm> therefore does not match the parameter signature and fails to override.

I will put @JvmSuppressWildcards on the NXToyTerm type argument of each parameter. I could annotate the whole interface instead, but per-argument annotation keeps the effect limited to exactly these parameters. Kotlin implementers and callers stay unaffected. Java callers can no longer pass a list of an NXToyTerm subtype without converting it, and I still need to check whether any Java code does that. Existing Java implementations that declared the wildcard form need updating, so those still need a look. A test should show that a Java implementation overriding both methods with List<NXToyTerm> compiles.